The placeholder timeline wrapper in package unnamed is hard to read and maintain. It extends an opaque base class, overrides unclear methods, and sets unclear fields. It should read as Media3 timeline code, so a reader can see it marks every period and window as a placeholder.

Right now PlaceholderTimelineWrapper extends f03 and overrides f(int, pj8, boolean) and m(int, rj8, long). Each override calls super, then sets a boolean on the result: period.f and window.j both become true. These forward to a wrapped timeline and set the placeholder flag, so they line up with ForwardingTimeline.getPeriod and getWindow, working on Timeline.Period and Timeline.Window. The fields are probably isPlaceholder on each. I will import androidx.media3.common.Timeline and androidx.media3.exoplayer.source.ForwardingTimeline and rewrite the class against those names.

I am not changing behaviour, only making the code readable. The parameter order and the returned object stay the same. The comment about "j set true" needs updating to name isPlaceholder. Other call sites that still use the old names probably get the same treatment elsewhere. The base class's constructor and the other overrides need a look too, to make sure they still match. A test should wrap a simple timeline and assert that getPeriod and getWindow both return objects with isPlaceholder true, while all other fields come through from the wrapped timeline unchanged.